The fragment helpers behind the song lists have inconsistent, unclear names. The same empty-state toggling and indexed-list building go by different names in different fragments, or only through opaque accessors. Callers should use one readable vocabulary so list screens are easier to follow and maintain.

Today LoadMoreCompleteRunnable finishes the load-more, then calls fragment.showEmptyState() when localSongs is null or empty and fragment.hideEmptyState() otherwise. It then sets the adapter mode from currentTab and gets the list it displays from fragment.sortTracks(localList). Sibling runnables reach the same behaviour under other names, some through unclear static accessors such as access$4100 and access$7100. I am settling on showEmpty, hideEmpty and buildIndexedList for this fragment family. The name buildIndexedList fits better than sortTracks, because the result feeds the letter side bar rather than being a plain sort.

This is a rename only. The null-or-empty check, the order of loadmoreCompleted before the empty-state choice, and the LetterSelectListener binding all stay as they are. The fragment's method declarations have to be renamed too, and every other caller needs a look, including LoadAllRunnable, RefreshListRunnable and UpdateListRunnable. A test should pin down three things: an empty list and a null list both show the empty view, and a non-empty list hides it.